CurveInterpolator, the piecewise-linear curve, extends a base class named i60 and overrides methods with unclear one-letter names (b, c, d, e, f, g). Because of this it cannot be passed anywhere a standard constraint-layout CurveFit is expected. Callers also cannot tell what each method does. It should be a proper CurveFit that answers getPos, getSlope and getTimePoints, so it works with motion code that consumes curve fits.

Right now the class extends i60 and overrides b(double), c(double, double[]), d(double, float[]), e(double), f(double, double[]) and g(). Reading the bodies, b, c and d evaluate the curve by walking `times` and the `values` rows. e and f compute slopes. g returns the `times` array. The code maps cleanly onto the CurveFit contract in androidx.constraintlayout.core.motion.utils, so I'll import CurveFit and extend it directly. Wrapping the instance in an adapter is possible, but it would leave the unclear names in place and add one more indirection.

The scalar forms in CurveFit take an extra dimension index j, so b becomes getPos(double x, int j) and e becomes getSlope(double x, int j). The bodies stay as they are. I'm not adding any use of j in this step, so the scalar methods keep their current per-call meaning. The array overloads become getPos for double[] and float[], and getSlope for double[]. g becomes getTimePoints. CurveFit probably declares abstract methods beyond these six, and I need to check whether this class already covers them. Anything that still references i60 or the short method names on this type needs updating in other files. A test should confirm that positions and slopes at sample times, including the first time and values beyond either end, match what the old methods returned. It should also confirm that getTimePoints returns the same `times` array.